The activity-scoped Hilt component cannot inject members into the main activity or the shared base video activity. Their @Inject fields therefore stay unset at runtime. Both activities need their dependencies supplied by the per-activity component the runtime builds.

AppActivityComponent is the @Subcomponent that ActivityComponentManager builds once per activity instance. Today it only extends ActivityComponent, GeneratedComponent, the default view-model factory entry point and the HiltWrapper creator entry point. When the Hilt_* base of an activity casts the component to its injector interface, no injector for MainActivity or BaseVideoActivity exists. Injection then either fails on the cast or never happens. Hilt normally generates per-activity injector interfaces that the component must implement, and here those are BaseVideoActivityInjector and MainActivityInjector in the `unnamed` package. The right fix is to add both as supertypes of the component. A separate entry point or a manual field assignment would not match the cast the Hilt_* classes perform.

The injector interfaces and their inject methods probably still need checking, along with the Hilt_* activity bases that call them. That also covers whether the subclass's injector inherits or repeats the base activity's method. A test should launch MainActivity and assert that its injected fields, including those from BaseVideoActivity, are non-null.